The permission code calls EasyPermissions through unclear short names like b_2.a and b_2.a_2 instead of the library's public API. The calls and their javadoc links are hard to read, and they break with the real library. Every permission call site should use the documented EasyPermissions API.

In PersonalInformationActivity, onActivityResult handles request code 16061, which is the return from the app settings page. It checks whether permissionArray is granted through b_2.a(mContext, ...) and calls permissionPass if so. The import points at pub.devrel.easypermissions.b_2. That name doesn't match what the library exposes. MainActivity already imports EasyPermissions but calls EasyPermissions.a. In BaseActivity and BaseFragment, the callback interface, the permanently-denied checks (b_2.j and b_2.k) and the AppSettingsDialog builder chain all use the same short names.

I'm swapping the import for EasyPermissions and the check for hasPermissions. Arguments and logic stay as they are, and so does the 16061 branch. I'm not wrapping the calls in a local helper, because the other classes call the library directly. The same rename has to happen in BaseActivity, BaseFragment and MainActivity, in the javadoc links, and in the settings dialog builder chains, where AppSettingsDialog.b_2 becomes Builder. A test should confirm that returning from settings with all permissions granted still reaches permissionPass.